The new camera-screen test needs a realistic recorded MP4 on disk: 3 seconds of 30 fps video with a key frame every 10 frames, plus 44.1 kHz audio. The splitter test already builds exactly such a file, but only inside its own test method, so nothing else can reuse it. The fixture should be available to other tests, so they exercise the same recording shape as the splitter test without copying the setup code.

Right now `keepsTheRecordedSegmentsFromTheirKeyFramesAndJoinsThem` does all its setup inline. It builds a `VisualSampleEntry` of 320x240 "avc1" and an audio sample entry. It adds two `NumberedTrack`s to a `Movie`: "vide" at timescale 90000 with key frames at samples 1, 11, … 81, and "soun" at 44100. It creates `recorded.mp4` in `mFolder` and writes the container with `DefaultMp4Builder`. The camera activity test in the other package imports `VideoSplitterTest` and needs the same recording, probably to feed the split or pause-segment path after a fake recording. Copying the track-building code there would let the two fixtures drift apart.

I'll move the movie-building and writing into a public static method that takes the target `File` and throws `IOException`, the only checked exception the write raises. Taking a `File` instead of a folder keeps `mFolder` and its instance state out of the helper. Each caller decides where the file goes; the camera test may need it somewhere other than a JUnit temp folder. The description comment moves from inside the test body onto the helper. The existing test then creates its file and calls the helper, and its behaviour stays the same. `NumberedTrack` must be reachable from the static method, so I should check that it is a static nested class, or otherwise not tied to a test instance. The splitter test passing unchanged, together with the new camera test, is what pins this down.